The click handler behind the permission and "how it works" dialogs reads misleadingly. The intent that opens StatusSaverActivity is named as if it were for a WhatsWeb tip screen. SimpleDialog is imported under a different alias. A comment refers to a setDefaults call that the code does not make. Names and comments should match what the code does, so the next reader isn't misled. Behaviour stays the same.

In DialogClickHandler, permission type 1 builds an intent for StatusSaverActivity with the ACTIVITY_SHOW_AD extra, starts it, reports StatusSaver_AllowAccess and finishes the activity. But the local is called tipWhatsWebIntent, which points a reader at the wrong screen. I'll rename it to statusSaverIntent. In the MediaInfoFragment branch, the dialog builder comes from app.widget.SimpleDialog, imported under the alias AppDialog. Nothing in that branch explains the alias, so I'll import SimpleDialog under its own name and call SimpleDialog.DialogBuilder directly. The comment about cancelable says it is set after setDefaults, but the call right before it is prepare(). I'll reword the comment to name prepare. The point it makes still holds: because cancelable = true is assigned after prepare(), it overrides whatever prepare() sets.

All of this is renaming. An alias or a local name has no effect at runtime, so no test needs to change. The one risk is that AppDialog is used somewhere else in this file that I haven't looked at yet. I need to search the whole file for it before dropping the alias, or compilation breaks. The same kind of naming cleanup happens in a few sibling handlers (countdown, videoController, popupView, button), but those are separate edits. Confirming that the project still compiles is the real check here.